The day wheel in the date picker is rebuilt with the same few lines in three different change listeners. Each copy creates a fresh day adapter sized to the current month, sets its text colour and installs it. Because the copies are separate, a future tweak to the format, colour or range could reach one copy and miss the others, so the day wheel would look or behave differently depending on which wheel was turned. The comment in the constructor also says that only the days listener resizes the wheel, which is not true. I'd like one shared definition of how the day wheel is resized, a comment that matches reality, and no change in how the picker behaves.

Right now three listener bodies each build a new NumericWheelAdapter from days.getContext(), running from 1 to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) with the "%02d" format. Each sets Color.BLACK as the text colour and passes the adapter to days.setViewAdapter. Two of those listeners then call setMonth(getMonth()) and setDay(getDay()), so the wheels move to whatever date the lenient Calendar has rolled to. The third listener only resizes. The constructor builds the first adapter from the month current at construction, but its comment says "the days listener" handles later resizes. In fact, all three listeners do.

I'll move the three duplicated bodies into one private method, resizeDays(), that reads calendar and days from the instance, and call it where each copy used to be. Another option would be to keep one adapter and change its upper bound. NumericWheelAdapter probably takes its range only through the constructor, though, so building a new adapter stays the simplest fit. I'm leaving the constructor's own adapter setup alone. It builds the adapter while days is still being created and uses the context that was passed in, and the duplication I care about is in the listeners. I'll reword its comment to say "listeners" so it matches the code.

Order matters here. In the two listeners that re-select month and day, the resize has to stay ahead of setMonth and setDay. Otherwise setDay could pick a position outside the old, shorter range. I'm keeping each call exactly where the inlined code was, so ordering relative to onChangeListener.onChange also stays the same. The helper dereferences days. That is fine as long as the listeners can only fire after the constructor has assigned days, which is probably the case since they're attached to the wheels, but the attachment order still needs a look. The new method sits at class level, next to the listener fields.

A test should show that behaviour is unchanged. After changing the month or year, the day wheel's item count should equal the calendar's actual maximum for that month, for example 28 or 29 for February depending on the year. Labels should still be zero-padded and black. A date like Jan 31 moved to February should still leave the month and day wheels showing the rolled date.